The settings button in the topics list's header does nothing when tapped. It should open the same settings screen the main menu opens, and pressing back should return to the topics list. Users expect that header button to work.

In BaseActivity, the header callback's onSettingsClick is an empty override, and its comment says no screen's header shows the settings button. That is no longer true, because the topics list's header now shows it. So the button is visible but inert. The fix is to make the callback go where the main menu's settings entry goes. I use navigateSafely with the nav host, R.id.nav_settings and startDestinationId, presumably as other main-menu actions do. I prefer this to handling the click inside TopicsFragment because the header belongs to the activity and the callback already lives there. I still need to check how navigateSafely pops to startDestinationId. Back must land on topicsFragment and not skip to the start.

I am adding a test in SettingsTest. It opens the main menu and clicks layout_start to reach topicsFragment. Then it clicks iv_settings inside the activity's headerView and waits for a settings row. It asserts the destination is settingsFragment, presses back, and asserts topicsFragment is current again.